The navigation car overlay class is hard to read and maintain. Several of its fields use inconsistent snake_case names next to camelCase ones. The constructor parameter shares its name with the map field, so it reads as if the map were being assigned from itself. The map view accessors it calls for lock zoom and screen anchor position have unreadable names. Local variables carry meaningless names, and the leader-line method has a stray numeric suffix. I want names that say what each thing is, so the overlay's camera and marker logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today the overlay keeps a car marker, a hidden guide marker, a direction marker and an optional leader polyline to an end point. It moves the camera in follow mode and pins the car and direction markers to a pixel position. That position is the view width and height multiplied by two factors from the map view. The logic is sound, but it is hard to follow. Those two factors, and the lock zoom, come from accessors named `ѭ`, `ṡ` and `ԗ`. From the call sites alone you cannot tell what any of them return. The constructor takes a parameter called `aMap` of the map view type. It then assigns `this.aMap = aMap.getMap()`. That reads as nonsense even though it works, because the field and the parameter share a name.

The fields `direction_marker` and `leader_line` break the camelCase convention that every other field follows. The method `drawLeaderLine2` has a suffix that suggests a sibling, but I know of no such sibling. Locals such as `n`, `n2`, `e`, `ll`, `obj`, `obtain` and `build` describe nothing. So the root cause is naming, not behaviour, and the fix is a careful rename.

I rename the constructor parameter to `naviMapView` to match the field it fills. I convert the two snake_case fields to `directionMarker` and `leaderLine`. I drop the suffix from `drawLeaderLine` and give its parameter a real name, `carPoint`. The pixel coordinates become `x` and `y`. The lon/lat scratch point and the resulting LatLng become `lonLat` and `carPosition`. On the map view I call `getLockZoom`, `getAnchorX` and `getAnchorY` instead of the unclear names. This sits naturally beside the existing `getLockTilt` and `getNaviMode`. I could instead wrap the odd calls in private helpers inside this class. But that leaves the map view itself unreadable for every other caller, so I rename at the source.

The map view class has to gain those three names and keep their current return values. Every caller of the old accessors elsewhere needs a look and an update. The renamed fields and `drawLeaderLine` are public, so any other code that touches `direction_marker`, `leader_line` or `drawLeaderLine2` must be updated too. Probably a project-wide search will turn these up.

In `updateCamera` and `updateGuideCamera` I also inline the temporary `CameraPosition` into the `moveCamera` call. The arguments stay in the same order: target, zoom, tilt, bearing. The edge cases I must not disturb are the early returns and the null guards. The leader line is still skipped when `leaderColor` is -1. It is still hidden when `endPoint` is null, and its visibility still depends on `carVisible`. In follow mode the camera bearing still follows `naviMapView.getNaviMode() == 1`, then the engine-bearing check, then `carAngle`. The `IPoint` obtained in the draw path still has to be recycled after `moveToPoint`. No conditions, constants or call orders change. Only identifiers do.

A test should fix the behaviour so the rename is provably neutral. In follow mode, the car and direction markers should land at width times anchor X and height times anchor Y. The camera zoom should equal the lock zoom in each navi mode branch. Setting the leader colour to -1 should hide an existing leader line. A valid colour should show it only when the car is visible. With no end point, the leader line should stay hidden. Removing the overlay should null out the car, direction and guide markers and the leader line.